The background task class has collected a lot of clutter that makes it hard to read and easy to misjudge: locals that are assigned and never used, aliases that only rename a field or another variable, a placeholder zero that is overwritten at once, metadata lookups and object constructions whose results are thrown away, and an import that nothing needs. The download and category tasks have the same kind of noise. I want this code reduced to what it actually does, with no change in behaviour, so that later fixes to the loading, cropping and transcoding paths can be reviewed without wading through dead statements.

Today several branches of the background task build a `DiskCacheStrategy` local only to pass it straight into `RequestOptions.diskCacheStrategy`. Two branches also compute `sdPath` from `Environment.getExternalStorageDirectory()` and never read it. The crop-face branch declares `total` as 0 and assigns it on the next line. The transcoding path calls `extractMetadata` with keys 18, 19, 24 and 32 and discards every result, then calls `System.currentTimeMillis()` and `new File(outputPath)` as bare statements. Elsewhere `bitmap_width` and `bitmap_height` are read from the bitmap and never used, and `src_bm` starts as a plain alias of `bt_src` before being reassigned.

None of this carries meaning, so the plan is to inline or delete it. The strategy locals become direct `DiskCacheStrategy.ALL` arguments. `sdPath` goes, and with it the `Environment` import, which is its only use in this file. `total` is initialised from `AppLogger.readDataFileCount` where it is declared. The cropped square is built from `bt_src` directly into a single `src_bm` declaration, with the same width/height comparison and offsets as before.

I have to be careful about statements that look dead but still do something. The two Glide chains ending in `submit().get()`, one for the cover image and one for `icon_save_blue.png`, block until the load finishes and can throw into their surrounding catch blocks. Only the unused `coverBitmap` and `saveIcon` bindings go; the calls stay. The discarded metadata lookups are different: they run on a retriever that is already set up, their values are never kept, and the duration read with key 9 that matters is untouched. Removing them should be behaviour-neutral, though I still want to check that no exception path depended on them. `new File(outputPath)` only builds a path object and touches nothing on disk.

In the release block, `encoder`, `decoder` and `muxer` were local copies of the transcoder fields that were used only for the null check and `stop()`, while `release()` and the nulling already went through the fields. I'll read the fields directly throughout. This reads the field a couple more times instead of once, which matches what `release()` already did. The order stays the same: encoder, decoder, output surface, muxer. For the aspect ratio in the auto-cut and crop-face modes, `mVideoWidth` and `mVideoHeight` only copied `EditorState.videoWidth` and `videoHeight`. Casting the numerator to float is enough to make the division a float division, so the NaN and Infinity cases the comments describe still hold when both values are 0 or only the height is.

The companion tasks get the same treatment. Field aliases like `context`, `activity`, `themeName` and `progressBar` go in favour of the fields. `publishProgress(new String[]{...})` wrapped around a `StringBuilder` with a leading empty string becomes a varargs call with `String.valueOf`. For an int, `String.valueOf` gives the same text as appending it to an empty builder. In `ThemeDownloadTask.onProgressUpdate`, the empty-string concatenation around `values[0]` is dropped. If `values[0]` were null, the concatenation would have given "null" instead of passing null on; the old `equals` call on the line above would already throw in that case, so I think nothing observable changes, but it is worth confirming.

Since the intent is zero behavioural change, tests should pin down the existing outputs. The aspect ratio should still take the portrait branch when width and height are both 0 and the landscape branch when only the height is 0. The crop should still turn a 540x720 source into the top 540x540 square. Progress strings should still read "25" for a quarter and "apply..99" for the marker. The release sequence should leave all transcoder fields null.